Two problems in HibernateUtil's session handling need fixing. First, when a thread's session has been closed or disconnected by other code, closeSession leaves it in the thread slot, so the next currentSession hands back a dead session. Second, the remembered "last factory" for a class mapped in two factories is shared across threads, so one thread's lookup can change which factory another thread gets. Both should behave per thread.

Right now closeSession(String) only clears the ThreadLocal slot when the session is both open and connected. A session someone closed or disconnected directly therefore stays bound, and currentSession keeps returning it. I want the slot cleared whenever there is a session, and close() called only if it is still open. Clearing unconditionally is simpler than trying to reconnect a stale session, and it matches what a caller means by closing. The other problem is in getFactory. lastFactoryKey is a plain static String, and it resolves classes mapped in both factories. A thread that resolves Produto to "estoque" changes the answer another thread gets for a class mapped twice. Making it a ThreadLocal<String> keeps each thread's choice to itself. Moving to a per-thread map of class to key would be more than is needed. While in getFactory I also notice the ClassNotFoundException branch builds a RuntimeException and never throws it, so that needs a throw.

The tests should close the current session from outside and then check that closeSession leads to a fresh open session. The same goes for disconnect, with a connected session expected. For factories, I need an entity mapped in both configs, probably a new Unidade registered in both cfg files. After resolving Pessoa on the default factory, a second thread resolves Produto and closes its session. Unidade must still resolve to the main thread's default session.